Three problems appear on the search results tab for goods. First, when the fragment is recreated, for example after a configuration change, the chosen sort order is lost and falls back to the default, while position and goods name survive. Second, the "new" badge on a goods item is wrong: it appears only when the sale item at the same index matches, so new goods at other positions go unmarked. Third, after the list is reloaded with fresh data, further pages never load. The tab should keep its sort, badge items correctly and allow paging after a reload.

The private constructor sets currentPosition, sort and goodsName directly. The factory only writes position and goods name into the arguments Bundle, and onCreate reads only those two back. Its own doc comment admits that sort returns to 0 after recreation through the public constructor. The fix is to store the sort in the Bundle under its own key and read it back in onCreate. I read it with the current field value as the fallback so a missing key changes nothing. The doc comment then needs to say that all three values are restored.

For the new-item badge, the goods-detail callback compares getGoodsSaleItems().get(mPosition).getGoodsId() with listGoodsListNewest.get(mPosition).getId(). That treats the sale-items list as if it lined up index by index with the newest-goods list, and there is probably no reason it should. What I want to know is whether the goods at mPosition appears anywhere among the sale items. So I loop over the sale items, set a flag when any goodsId matches, and call setNewItem(mPosition, isNew ? 1 : 0) once. The surrounding check for an empty list and the mPosition bound stay as they are, and the else branch still clears the badge. A test should cover a matching sale item at a different index and expect the badge to be set. It should also cover no match at all and expect the badge to be cleared.

In the method that replaces the adapter's data with getTabGoodsResponse.getData().getList(), isNoMoreData is set to true. That looks like the flag that stops load-more, so a reload leaves paging switched off for good. A fresh first page should re-enable paging, so it becomes false. Later responses that really are the last page still need to set it back to true, which I should confirm in the paging code. A test should reload and then check that the next page is requested.